Items the player picks up are lost when they walk through a door to another room: the new room loads with an empty inventory. Items should carry across door transitions, as they would within one world. Continuing from a checkpoint should also start cleanly from the saved stage.

At the first load step (n == 0), Engine calls GameObject.clearAll, resetGame and releaseLayers regardless of why the room is loading. The player's itemValues probably goes with the old player, so a door load (loadMode == 2) ends with an empty inventory. I will hold a reference to the current player's itemValues before the clear, only when loadMode is 2 and a player exists. I will put it back on the new GameScreen.player at the last step (animLimit - 1), before applyLoadedSlot. That is the first point where the rebuilt player is certain to exist. Keeping the array reference rather than copying it should be enough if the reset builds fresh arrays and does not write into the old one. That still needs a look. Any other load mode sets the field to null, so a new game or a Continue never inherits stale items.

For Continue (loadMode == 1) I also set GameScreen.loadStageIndex to 1 before initStageBytes. This probably makes the stage data read from its start and not from wherever a previous load left off. Its exact meaning still needs a check. The tests should cover two cases. First, a door round trip: take an item, go through a door and back, and check that findItem(7) still holds its value. Second, Continue with a stored checkpoint should land in state 4 in the saved world.